Observing LiveData in the viewer's controllers and fragments reads awkwardly. Every observer is written as a free call that takes the LiveData as its first argument and the lifecycle owner as its second, and dp-to-px conversion in the overlay works the same way. The extension helpers are being reworked into receiver-style extensions, so these call sites need to follow. The goal is that they read naturally as "this LiveData, observe while non-null" and that the codebase uses one consistent style. Observer behaviour, lifecycle scoping and layout results must not change.

In the replay overlay controller, initObservers goes through playerViewModel and highlightViewModel inside run blocks. Each observer is registered with observeNonNull(source, viewLifecycleOwner) { ... }. The sources are toggleOverlayVisibility, isPipSuccess, isLandscapeVideo, startReplay, playbackSpeed, the result of isLandscape(), isHighlightVisible, ivHighlightVisible and highlightItems. In the seek-button margin code, dpIntToPx(spacing) is a free call as well. The shared extension helpers are moving to receiver form: observeNonNull is called on the LiveData, and dpIntToPx on the Int. So these call sites have to be rewritten or they probably won't compile against the reworked helpers.

I'm doing a mechanical rewrite to source.observeNonNull(viewLifecycleOwner) { ... } and spacing.dpIntToPx(). I'm not keeping a free-function overload alongside the extension. Two ways to do the same thing is exactly the inconsistency this cleanup removes, and the other call sites I'm touching (the contents fragment, the full-type view, the prism video controller) all move to the receiver form too. The lambdas don't change at all. The overlay visibility inversion (!isGone), the alpha tied to !success, the seek reset and the applyLayout recompute all stay as they are. The spacing rule is untouched too: 8 in landscape or when isLargeScreen() is false, otherwise 2.

One subtle case is isLandscape(). Inside playerViewModel.run it resolves to the view model's method returning LiveData. Elsewhere context.isLandscape() is a Context extension returning a Boolean. With the receiver-style call I need isLandscape().observeNonNull to still bind to the view model member, which it should, because the implicit receiver from run is used. The lifecycle owner is still viewLifecycleOwner everywhere, so registration and teardown timing are the same.

Other files need the same treatment. The pager fragment's imports are being renamed as part of the same helper rework, for example observeNotNull becoming observeNonNull and getSafely becoming getOrNull. Whatever else still uses the old free forms needs a look. Tests are mainly compilation plus one behaviour check per call site. Each LiveData emission should still trigger its handler only for non-null values and only while the view lifecycle is active. The margin applied to seekBackwardView and the forward button should equal the px value of 8 or 2 dp under the same conditions as before.